Several test classes check "the alarm is due about N minutes from now" in their own ways. One class has a private helper, another repeats the arithmetic inline, and a third only checks a lower bound, so it would pass for an alarm set far too late. The check should be shared and strict in every test. Also, the test host's install method returns a context that no caller needs.

The alarm-timing tolerance appears in several places. AlarmJobsTest has a private assertIn that compares triggerAtTime with now plus the minutes and allows under 65 seconds either way. WidgetTest writes out the same math inline for alarm 318. RulesTest only asserts that alarm 108 is later than now plus 590000 ms, which has no upper limit. I'll move the helper into Host as a static assertIn(ScheduledAlarm, int). Host already holds alarm() and fire(), and every one of these tests uses it. Host needs the static JUnit assertTrue import for this. Each call site then becomes Host.assertIn, and the battery check in RulesTest becomes a two-sided check at 10 minutes.

I keep the 65-second window because some alarms drop their seconds. AlarmJobsTest checks this directly: it asserts triggerAtTime % 60000 is 0 for alarm 315. So an exact match would be wrong. While I'm in Host, install(boolean) returns a Context that callers probably ignore. I'll make it void, but I still need to check that no caller uses the returned value.